Two tests in TemplateManageActivityTest open the copy-scene screen for template t1's scene s1. Each builds the same long intent by hand: the image name, the preview URL, the background list, the scene list and the ".so" file suffix, meant to match what the add tile in TemplateManageActivity.onItemClick passes. Because the intent is written out twice, a change to those extras has to be made in both places, and the two copies can drift apart without anyone noticing. The intent should be defined once so both tests keep opening exactly the same screen.

Right now each of the two tests creates an Intent for CopySceneActivity with the extras "imgname" "101", "preurl" Api.IMG + "moban/t1", "bgfaceList" holding "bg/chunri.png", "mlist" holding "s1", and "soFile" ".so". It then runs Robolectric.buildActivity(...).setup().get(). The first test prefixes this with a comment saying the extras are the ones the add tile gives. After that, both tests find the scene ImageView through Diy.drawn, wait for its drawable, and press it. The only thing that makes them different is what happens before the activity opens. One just creates the temp folder. The other also leaves an unfinished s1.so file in it.

I plan to move the intent and the activity build into one private static helper at the bottom of the class, next to the existing helper that returns null at its end. The helper takes no parameters, because both callers want the same template and scene. A parameterised version would add flexibility that no test uses today. I'll move the comment about the add tile's extras into the helper's javadoc, so the link to TemplateManageActivity.onItemClick stays documented in the one place the intent now lives.

Order matters in these tests, so I have to keep it. Each test's setup stays in the test itself: AppStart.storage(), the temp.mkdirs() call, and in the second test creating s1.so. That setup has to run before the activity is built, and the helper call goes exactly where the inline build was, so the sequence is unchanged. The helper only needs RuntimeEnvironment, Robolectric, Intent, ArrayList, Arrays, Api, CopySceneActivity and Activity. The class already imports all of these, so the imports don't change. The other test class I'm tidying, CircleReleaseTest, gets the same kind of extraction into myPost and openMyFirstPost, so the style stays consistent across the two.

This refactor doesn't change any behaviour, so I'm not writing a new test. The existing assertions must keep holding as they are: the scene image gets a drawable within 15 seconds, and pressing it is refused while the file is still downloading. If either test changes outcome after the extraction, the helper must have built a different intent from the one the test used to build inline.